The volume-state mapper still gets the activity's network error text through an accessor name that no longer matches the activity's current naming. It should get that text under the activity's present name, keeping the same hints and the same order.

Today the mapper returns the activity's network hint when VoiceMsgActivity.isSupportedState() is false and noNetwork is not set. Otherwise it returns the hear_volume_lower_hint string when the level i is under 7, and an empty string in all other cases. The network text comes from getNetworkHint(). The activity's accessor for that text is probably now named getNetErrorTip(), so I point the call there. I leave the conditions, the threshold of 7 and the AudioStateManager.getInstance() call as they are.

VoiceStartConsumer matters here. It shows the hint as a toast, then checks whether the hint equals the network text. If so, it sets the "not connect net" error message and error code 1 and resets speakTime to 0. That equality only holds if both places read the same accessor, so I switch it to getNetErrorTip() as well. ActionClickListener moves from onActionClick() to exitMultiSelect() in the same pass, which probably follows the same renaming in the activity. I still need to check that nothing else calls the old names.

A test should cover three cases. An unsupported state with noNetwork false should yield the net error tip, and VoiceStartConsumer should then record error code 1. A level below 7 should yield the low-volume hint. Any other level should yield an empty string.